The list-of-values lookup window breaks when the underlying data contains empty (null) values. Typing in the search box throws a NullPointerException if any row's first column is null. Picking a row whose return column or extra columns hold null also throws, instead of just filling the form field or the parent table. Lookups over real database data often have blank cells, so users hit errors in ordinary use. The window should tolerate nulls: filtering should treat a null first column as empty text, and selecting a row should skip null cells rather than crash.

Right now `VeSListOfValues` calls `toString()` directly on cell values in two places. When a row is selected, the single-field branch copies `io_tb_pesquisa.getValueAt(an_row, in_coluna_retorno).toString()` into the first text field in `io_vt_campos`. The parent-table branch copies column 0 and each additional column into `io_tb_pai`, and it does that the same way. In the search filter, it calls `elementAt(0).toString()` twice, once for the length check against `an_pesquisa` and once for the case-insensitive `contains`. Any null cell turns into a NullPointerException. The multi-field loop above the single-field branch already seems to check for null before setting text, so the fix brings the other paths in line with that.

For selection, I'll guard each copy with a null check and skip the assignment when the cell is null. The target field or parent cell keeps whatever it had. I could write an empty string instead, but that would overwrite parent-table data with blanks. Skipping matches how the multi-field loop already treats nulls. For the filter, I'll read the first element once into a local, map null to "", and run both the length and `contains` checks on that string. Reading it once also removes the repeated lookups. With an empty value, a row with a null first column only shows when `an_pesquisa` is 0 or less and the search text is empty. That seems right: a blank value shouldn't match a non-empty query.

Tests should cover three things. First, filtering over rows where some first-column values are null should run without an exception and exclude those rows for non-empty queries. Second, selecting a row with a null return column should leave the text field unchanged. Third, selecting a row with nulls in column 0 or in the additional columns should update only the non-null cells of `io_tb_pai`.